The address management screen's data binding class no longer matches the things it calls. The country and province spinners are wired through setter names that the spinner component binding no longer seems to offer, and the seven text-change listeners are attached with fewer arguments than the text-view adapter now takes. Because of this the screen probably fails to build. The class should match the current APIs again, with unchanged behaviour: the same data flows into the spinners and fields under the same conditions, and typing still writes back into the address.

In executeBindings, both spinners are driven through three setters. For the country spinner, setSelectedCallback gets countrySelectedCallback when any bit in 0x140 is dirty. setSelectedItem gets the localized country when any bit in 0x1a8 is dirty. setItems gets the localized country names when any bit in 0x120 is dirty. The province spinner follows the same pattern, with masks 0x110 and 0x188, and its fixed province array is loaded only on a full rebind (0x100). That same full-rebind block also attaches the confirm click listener and the seven TextViewBindingAdapter.setTextWatcher calls for the address, alias, city, mobile, name, postal code and province fields.

None of the values are wrong. The names and the argument count are. The spinner component binding now takes its variables as a callback, a selected value and a list of values, so the calls need to become setCallback, setSelectedValue and setValues. The sibling bindings for onboarding and the user data form make the same switch. The text watcher adapter now takes three optional listener slots before the attr-changed listener, where these calls pass only two. Each call therefore needs one more null so that the inverse listener still lands in the last parameter. If it lands anywhere else, two-way binding of the form fields would quietly stop writing edits back to the view model.

I could instead add aliases with the old names to the spinner component binding and an overload of the adapter. The generated-style impl classes are meant to track the current signatures exactly, though, and aliases would leave two ways to set the same variable on the spinner. Other bindings are already moving to the new names, so the simplest fix is to update the call sites. I am keeping every mask, every argument and the order of calls exactly as they are, so the timing of updates stays the same.

Two edge cases need care. The selected country and province are reapplied whenever the address, the view model or the country list changes, and the list is reloaded separately. The masks stay the same, so this renaming changes none of that. The added null is a before-text, on-text or after-text listener slot, and passing null there means the same as today: no extra listener, only the attr-changed one. The province value still goes to both the spinner and the free text field, unchanged.

Other bindings have to be checked as well. BlockFormUserDataBindingImpl, FragmentOnboarding1PspBindingImpl and FragmentCreateAccountBindingImpl are being brought to the same APIs, including the adapter's extra argument and the renamed click callback entry point. FragmentCreateAccountBindingImpl still calls setItems on its province spinner, so that call still needs a look to see whether it matches the current component. A project-wide search for the old spinner setter names and four-argument setTextWatcher calls should catch any stragglers.

For testing, the module has to compile. Beyond that, an instrumentation test on the address management fragment should pin down three things. Binding an address selects its country and province in the spinners. Changing the country list repopulates the country spinner without losing the selection. Typing into each of the seven fields updates the bound address, which confirms the inverse listener still reaches the right parameter.